The Dagger factory that provides the realtime update stream for the applicant overview screen is typed against an unclear single-letter type, `o`, imported from the reactive package. The same stream is typed that way in the module and its companion factory. The code is hard to read and does not line up with the RxJava `Observable` name used elsewhere. The factory should use the real stream type so it reads and matches consistently.

Right now this factory implements `Factory<o<PusherEventStreams.RealtimeUpdate>>`. Its `get()` and the static `proxyProvideRealtimeUpdateRepo()` both return `o<...>`, with `io.reactivex.o` imported. The module's `provideRealtimeUpdateRepo()` forwarder and the companion method use the same naming. So does the companion-instance factory. I want all of them on `io.reactivex.Observable`. The factory's declared type has to match the forwarder's return type, or it stops lining up with the module. So I switch the import, the generic on `Factory`, and both return types together with the module and the companion factory. I'm not touching behaviour. The class stays a stateless singleton `INSTANCE`. `proxyProvideRealtimeUpdateRepo()` still delegates to `ApplicantOverviewModule.provideRealtimeUpdateRepo()` and wraps it in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message.

I could leave an alias type, but a second name for the same stream keeps the confusion alive. Renaming at each declaration is more direct. Other sites that use the same pattern need the same treatment; the `TodosListModule` factory is one. I should also check that consumers injecting this stream compile against `Observable`. A test should check that `get()` returns the stream from the module and that a null from the module still throws NullPointerException with that message.